The Java constant for the Splixson area-culling game rule is misspelled "AREAE" in both the main mod class and the aliens class. The Trix disruption rule in the aliens class also reads "DISRUBTION". The code names should be spelled correctly. The rule names players type in commands and that saved worlds store must stay exactly as they are.

Right now Untapped and AliensUntapped each declare RULE_SPLIXSONAREAECULLING. It is registered as "splixsonAreaCulling" with a default of 75 and an empty listener. MergeGoal reads it as its cap and PickupItemGoal reads it as its hand-off threshold. The game-rules test also uses it, once to check the default of 75 and once to lower it to 1 so that MergeGoal starts. AliensUntapped also declares RULE_DOTRIXDISRUBTION. The cause is only a typo in the Java identifiers, so I rename the field names and nothing else. The registered string "splixsonAreaCulling" is already correct. The string "doTrixDisrubtion" is misspelled, but it is the key that saved worlds and commands use, and changing it would probably drop existing settings. I leave both strings alone.

I could keep the old name as a deprecated alias. With two copies of the key that is more clutter than help, so I rename outright and update every reader: both goals and the test. Other references, including addon code, still need a search. The test should still confirm that the default is 75 and that setting the rule to 1 makes the merge goal start.